The date comparator's sort-direction flag is misnamed. When it is set to true, records come out in ascending date order, yet the flag is called "descending". Callers who read the name get the opposite of what they expect. The name should match how the records actually sort, so the API stops misleading anyone.

In compare, both entry dates are parsed from base 36 into longs. When the flag is true, the method returns -1 if l1 < l2, 1 if l1 > l2 and 0 when equal. That is the standard ascending ordering: older dates come first. So the behaviour under true is ascending, but the field and the constructor parameter are both named descending. The fix is to rename the field, the parameter and the default assignment to ascending and leave the logic alone. I could invert the comparison instead to make the name true, but that would silently reverse the order for every existing caller. A rename keeps runtime behaviour identical.

The no-argument constructor still defaults the flag to false, so its behaviour does not change. Callers that pass true or false keep the same results, though anyone who passed true thinking it meant descending should probably be reviewed. A test should pin down that true puts the older date first and that false falls through to whatever the rest of the method returns.